Debug logging across the app goes through an unclear media-session helper, MediaSessionCompat.a, instead of a normal logging call. That makes the logs hard to read and follow, and it ties ordinary classes to a media library. I want these messages to be plain debug log entries, tagged by class name.

In HomeViewModel, the recent-downloads block calls MediaSessionCompat.a(this, "RecentDownloadsAtHomePage::$list", null, 2) right after loading pdfRepository.pdfList from getRecentPdfs. What that helper does with its extra null and 2 arguments is unclear. That is the problem: a view model has no business depending on a media-session class just to write a line of diagnostics. The same pattern appears in the repository, presenter, downloader, adapters and services, so I am replacing it everywhere in one pass, not wrapping it behind a local helper that keeps the odd dependency.

I am using Log.d with javaClass.simpleName as the tag and keeping the message text exactly as it is, so anyone grepping for these strings still finds them. In PdfListObserver the receiver passed was the fragment, so its tag should come from fragment.javaClass. After that, the MediaSessionCompat import comes out of each file and android.util.Log goes in. There is no behaviour to test beyond this. The list handling that follows the log call is untouched, and the build just needs to compile without the old import.